In the listen-and-pick-image challenge screen, two things go wrong. If loading the questions fails, the screen stays blank with no feedback, so the user doesn't know why nothing appears. After the challenge ends, the two answer images can still be tapped, which lets the player keep interacting with a finished round. The screen should report a failed load and make the answers inert once the challenge is over.

In the findObjects callback, only the e == null branch does anything. It stores the list, shuffles it and calls generateQuestion. When the query fails, the callback returns silently, and the existing comment admits that no question appears. I'll add an else branch that shows a Toasty.error with a message asking the user to check the network. That matches the toast style the project probably uses elsewhere. I'm not adding a retry because the request only asks for feedback. The list stays as it was before the failure, and I'll update the comment to say so.

The end-of-challenge path exists in both answer click handlers. It sets the final text on btnNext, saves the score through StudyRecordUtil.saveTiaoZhan and makes btnNext unclickable. ivAnswer1 and ivAnswer2 stay clickable, so a tap after the end can run the handler again. That could re-save the result or change rightCount. I'll call setClickable(false) on both images in each handler. A test should check three things: a failed query shows the toast and produces no question, after the challenge ends tapping either image changes nothing, and saveTiaoZhan runs only once.